The device locator implementation no longer matches the DeviceLocator interface or the core APIs it calls, so the module fails to build. The interface now names its parameters differently and declares that connecting to a Bluetooth device by address may return no device. The Bluetooth scanner is generic and can return no operator. Several engine, operator and message APIs have changed shape. The implementation needs to line up with all of them so that locating devices and connecting by address work as they did before, with the same probing, retry and timeout behaviour.

Today DeviceLocatorImpl is written against an older surface. It overrides getDetectedIssues() as a function, names the locateDevices parameters transports and deviceTypes, and takes remoteAddress in tryToConnectToBluetoothDevice. It filters scanners with filterIsInstance<BluetoothScanner>, reads ioOperator.`interface` with isUsb and isBluetooth as properties, and calls engine.setCodecSpec. It passes spec and myInfo to DeviceLocatorUtils.buildDevice, uses maxTries and timeoutBetweenMessagesMs on sendAndWaitForResponse, and builds MyInfo with hardwareRevision. None of these line up with what the rest of core now exposes, so the class no longer compiles.

The interface now uses requiredInterfaces, supportedDeviceTypes and macAddress. Its tryToConnectToBluetoothDevice returns Device?, which fits the implementation, since firstNotNullOfOrNull can yield null. Because the override detectedIssues has to match a val, the interface must declare that as a property too. BluetoothScanner is now BluetoothScanner<A, RD>, so the filter needs star projections. Its address-based getIOOperator returns IOOperator?, which the existing elvis early return already handles. I rename the parameters to match the interface. Kotlin warns when an override's parameter names differ, and callers using named arguments go by the interface names.

For the remaining calls I adapt to the current shape rather than adding shims. The operator exposes getInterface(), with isUsb() and isBluetooth() as functions, and the engine exposes codecSpec as a mutable property. The buildDevice parameters are codecSpec and info. MyInfo's field for the device type byte is deviceTypeByte, which fits DeviceType.getDeviceTypeFromByte keyed on deviceTypeByte. In the legacy path firmwareVersion.hardwareByte feeds that field. I could wrap the old names in extension functions, but that would keep two vocabularies alive for no gain.

The retry parameters need the most care. The old calls said maxTries = 2 and timeoutBetweenMessagesMs = 1000. I plan retries = 1 and timeoutMillis = 2000 for both the GetInfo probe and the legacy ConnectBluetooth/ConnectUsb probe. That keeps two attempts only if retries counts extra attempts after the first. The total wait stays the same only if timeoutMillis bounds the whole exchange rather than each attempt. I still need to check sendAndWaitForResponse to confirm both readings. If timeoutMillis is per attempt, the right value is probably 1000.

Some edge cases need watching. detectedIssues is a getter that calls combineAllScannerIssues() on every access, which is what the old function did, so each collector still gets a fresh combined flow. A Bluetooth scanner whose getIOOperator returns null is skipped and the next one is tried. If every scanner fails, the result is null, as the doc comment says. The USB permission hint in the engine-start warning and the legacy mode's isBluetooth choice between ConnectBluetooth and ConnectUsb must keep using the same interface checks under the new call form. Other implementers and callers of DeviceLocator probably need the same renames, and any code that still treats the connect result as non-null needs a look.

A test should pin down several things. locateDevices keeps only scanners whose transport is in requiredInterfaces and drops devices whose type is not in supportedDeviceTypes. tryToConnectToBluetoothDevice returns null when no Bluetooth scanner yields an operator, and falls through to a later scanner when the first probe fails. With a fake interactor, the GetInfo and legacy Connected probes should each be attempted exactly twice before giving up. The legacy MyInfo should carry the hardware byte as its deviceTypeByte.